When a non-adult date picker opens with no date supplied, it should start on today's date. Instead it opens one month early (for example, February instead of March). Users then have to correct the month by hand, and an accidental confirm saves the wrong date.

In `DatePickerDialog`, `parseDate` handles a null or empty `dateString` when `adultOnly` is false. It builds a date string from `GregorianCalendar().get(Calendar.MONTH)`. That field is zero-based, so in March it yields 2, and the downstream parser reads that as February. The existing comment even records this. I only need to add 1 to the month when building the string. Converting to a `LocalDate` would also work, but that is a larger change. The adult branch and the "0001-01-01" branch are unaffected, and I update the comment to explain the + 1.

There are edge cases. In December, MONTH is 11 and +1 gives 12, which is valid. Month and day are still not zero-padded, so "2024-3-5T00:00:00" depends on the parser tolerating single digits. That already applied to the day, but it needs a look. Three separate `GregorianCalendar()` instances could in principle straddle midnight. A test should fix the clock and assert that the picker initialises to today's year, month and day, including in December.